The feedback screen's draft behaviour has no test coverage. A user who types a message and attaches a photo, leaves the screen and comes back should find the same text and attachment. A picked file should appear in the attachment grid as soon as it is chosen. The attachment should be a copy kept in the app's own external files area, not a pointer to the original. After signing out and signing in as someone else, that person should see an empty draft. Without a test, these promises can quietly break, and one user's unsent feedback could show up for another.

The existing feedback test class covers sending with an attachment, uploading logs, offering to clean the draft, and previewing and deleting an attachment. Nothing checks that the draft survives leaving the screen or that it belongs to one user. Those are the parts most likely to break quietly, because a regression shows up only on a second visit. I want a single end-to-end test that walks the real screens through `AppHost` rather than calling the draft storage directly. That way it pins the behaviour the user sees, not an implementation detail.

The flow registers two accounts, ann and bob. It signs in as ann, goes through the drawer to Settings and then Feedback, types "The hub blinks", taps the add tile, and picks "Photo library". I then need a real file behind the pick result, so I write a few bytes into the activity's cache dir and hand back a `file:` Uri through `shadowOf(feedback).receiveResult`. After idling the main looper, the grid should hold two items: the copied file and the add tile. That covers the "shows a picked file at once" part. If the adapter is refreshed only on resume, this count is where it fails.

Next I finish the activity, go back, and reopen Feedback. The fields should read exactly the typed text and the grid should again hold two items. The important detail is where the attachment lives. I read the first adapter item's path through `adapterValue()`. The item type sits under a package named `unnamed`, which is unclear but is what the adapter returns. I assert that the path starts with `getExternalFilesDir(null)` and that the file exists. A draft that only remembered the original Uri would break once the picked file is gone, so checking for a copy in the app's own area is the stronger check.

For the per-user part I sign out from Settings, sign in as bob through `SignInActivity`, wait for `MainActivity`, and open Feedback again. The one field should be empty and the grid should hold only the add tile. This is the check that stops ann's draft from leaking to bob. It depends on the draft being keyed by the signed-in account rather than stored in one shared slot.

One problem is test isolation. The draft is probably stored through blankj's utilcode cache helpers. These keep hold of the application they were first initialised with, so across Robolectric tests they would keep pointing at the first test's application and its files. A draft written by one test could then appear in the next, or end up in a directory that no longer matches the current app. I add a `@Before` that calls `Utils.init` with `RuntimeEnvironment.getApplication()` so each test starts with the fresh app and its fresh files. I still need to confirm that re-initialising also resets any disk cache instance held statically. If it does not, the per-user assertion could pass or fail for the wrong reason.

The imports this needs are `Uri`, `File`, `Files`, `List`, `Before`, and the three activities. I also extend the class comment to mention that the draft is kept per user. The existing tests stay as they are. The new test pins the grid count right after the pick, the restored text and count after leaving and returning, the copied file's location and existence, and the empty draft for a second user.